On the pet breed picker screen, the alphabetical index sidebar can misbehave while the breed list is still loading in the background. Touching the sidebar before loading finishes can crash or jump inconsistently, because the letter-to-position lookup is built off the UI thread while touches read it on the UI thread. Also, if a touch on the sidebar is cancelled (for example by a parent view taking over the gesture), the highlight and the floating letter stay on screen. The sidebar should be safe to touch at any time and always reset its appearance.

Right now the background thread that builds `pets` also assigns a fresh `selector` HashMap and fills it with the first position of each letter in `indexStr` that has a breed, and then sends `PET_LIST_OK`. The index touch listener reads `selector.containsKey(key)` directly on the UI thread. Before the thread runs, `selector` may be null, and while it runs the UI thread may see a map that is only partly filled. A plain HashMap shared across threads with no synchronization gives no visibility guarantees either.

I'd rather not add locking or make the map concurrent. Instead the worker builds a local final map and hands it over as the `obj` of the `PET_LIST_OK` message. `handleMessage` then assigns `selector` on the UI thread, right where the adapter is set. The Handler's message queue gives the ordering, and the field is only ever written and read on the UI thread. That does leave a window before the message arrives where `selector` is still null. So the touch listener checks for null, and touching a letter during loading simply does nothing, the same as a letter with no breeds. Assigning the map from `msg.obj` needs an unchecked cast, which is fine because only this code posts `PET_LIST_OK`.

Separately, `ACTION_CANCEL` should fall through to the `ACTION_UP` branch so the background is cleared and `tv_show` is hidden.

A test should cover three things. A touch before `PET_LIST_OK` arrives must not throw. After loading, touching a letter must scroll to that letter's first row. A cancelled gesture must leave `tv_show` gone.